JSON requests are still built against the old ad-provider base class and its older request-builder names. The networking layer has moved to a general request client, so this helper must accept that client type and work with its API. Without this, callers built on the new client cannot use the helper.

Right now sendJsonRequest takes a BaseAdProvider. It starts the request with requestBuilder(), resolves the URL through provider.buildUrl, and attaches the JSON parameters with json(...). ApiRequestSender and probably other senders now extend BaseRequestClient. On that client the method is buildUrl rather than buildRequestUrl, the request starts with newRequest(), and a request is executed with send(). This helper is the one place still tied to the old type, so its parameter has to become BaseRequestClient. Its calls have to follow that client's builder: newRequest() to start, body(...) for the JSON payload. The buildUrl call stays as it is.

I am keeping the parameter name provider so the rest of the method reads the same. The success listener, its parsing into the model type, and the timing code stay as they are. I still need to check three things. First, that the builder returned by newRequest() really has url, body and success with the same chaining. Second, that body accepts the JSONObject that createJsonParams returns. Third, that every caller now passes a BaseRequestClient. A test should pin down two behaviours: a request sent through the new client reaches the built URL with the JSON body, and the parsed result reaches resultCallback.